The click handling for subcategory items in the Categories fragment wraps every list lookup in an explicit cast to Subcategory, even though the list already holds subcategories. The same pattern appears elsewhere in the app, for example product image lookups and view lookups in the product adapter. These casts clutter long lines, trigger "redundant cast" warnings, and keep otherwise unused imports alive. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing about what users see should change: tapping a subcategory must open the same dialog or product list with the same data.

Right now, when a subcategory row is tapped, the fragment checks whether the tapped position differs from the size of `categorybean.getSubcategoryArrayList()`. If it does, the row is a real subcategory. The handler stores its name in `selected_Alpha`. Admins then get `showCustomDialog` with the subcategory name, subcategory id, category id and category name. Everyone else goes to `Categorylist_Activity` with the "category_id", "Subcategory_id" and "subcategory_name" extras. The position equal to the size is the trailing "add subcategory" item. The same logic appears twice, once with `i` and once with `i2`. Every one of those lookups casts the element to `Subcategory` before calling `getSubcategory_name()` or `getSubcategory_id()`.

The casts are noise, not a real need. `getSubcategoryArrayList()` on the category bean is probably declared with a generic element type of `Subcategory`. The compiler then already knows the element type and inserts the needed check itself, so the explicit cast adds nothing at runtime. That also explains why the `Subcategory` import is used only by those casts: once they go, the import becomes unused and should go too. I still need to confirm the bean's return type before relying on this. If it turned out to be a raw list, dropping the casts would stop the code from compiling. In that case the right fix would be to type the bean's list, not to keep the casts.

I considered a deeper refactor, such as pulling `categorybean.getSubcategoryArrayList().get(i)` into a local variable, or merging the two near-identical click handlers. Either would shorten the code further. But this task is a mechanical cleanup, and keeping the calls in place makes it easy to see that each argument and each intent extra is the same as before. Folding the duplicated handlers together can be its own change, where its behaviour can be reviewed separately.

The same cleanup applies in the product adapter. The first product image is fetched from `getProductImageBeanArrayList()` with a `ProductImageBean` cast, which can go if that list is typed, and the `ProductImageBean` import goes with it. The holders' `findViewById` calls can also lose their `TextView`, `ImageView`, `LinearLayout`, `CardView` and `ProgressBar` casts, since the target fields fix the type. That relies on `findViewById` being generic in the SDK level the project builds against, which I should check. The dialog buttons looked up after `alertDialog.show()` follow the same pattern. Other files with the same cast habit probably deserve the same treatment.

Edge cases are the same as before, because the control flow doesn't change. The size-versus-index check still separates real subcategories from the "add subcategory" slot. Intent extra keys keep their exact spelling, including the capitalised "Subcategory_id". Dialog arguments stay in the same order. If the list held something other than `Subcategory`, the failure would be a `ClassCastException` either way, so that behaviour doesn't shift either.

There is no new logic to test, so a test should pin down that nothing moved. Tapping a subcategory as a non-admin should start `Categorylist_Activity` with the matching category id, subcategory id and subcategory name. As an admin, it should call the dialog with the same values. Tapping the last position should still take the add path. A clean build with the redundant-cast and unused-import warnings gone confirms the rest.